The filter popup's layout has had its list view's id renamed, so the generated binding no longer offers `rv`. The popup has to point at the renamed list view so it keeps building and still shows and toggles the filter options as it does now.

FilterPopup currently reaches the RecyclerView through `binding.rv`. It uses it three times: to disable item animations, to set a LinearLayoutManager built from the popup's own context, and to attach the adapter. The layout's list view is now identified as `listView`, so the generated binding probably exposes `listView` and `rv` no longer resolves. The fix is a rename at those three places. Adding an alias or keeping the old id would only leave two names for one view. The behaviour around these calls is not affected. The adapter still registers child clicks on `R.id.filter_type_toggle` and updates a row with `notifyItemChanged(pos)`, and the layout manager still uses `context` rather than `mContext`.

Other places still need a look. Any other class or layout that includes this popup's layout, or calls `rv` on the same binding type, must be updated in the same change. The other file that changes alongside this one moves to property-style access and renamed helpers, which suggests several generated or Kotlin-facing names shift together, so a full project build is the real check. A test should open the popup, confirm the list is populated, and confirm that tapping a toggle flips only that row's state.